The circular control views repeat bare numbers in their drawing code: the full paint opacity (255) when the spinner overlay is hidden, and the 0.62 fraction of the leash length that sets how far in from the ring the camera icons sit. The tilting view, the panning view and the tracking view all write these by hand. This makes it hard to see what the numbers mean, and someone tuning the icon radius or opacity can easily change one copy and miss the others. The numbers should be named and shared, with no visible change to how anything draws.

In the tilting view, the setup code gives both mGenieActualCameraIconPosition and mActiveCameraIconPosition a radius of mLeashLength times 0.62. It does this only when their radius is still zero. The active icon also takes the start dog's theta. The draw paths for the start dog, the end dog, the camera icons, the inner lines, the red inner lines and the level line all follow one pattern. Each sets its paint alpha to 10 when mSpinnerOverlayVisible is true, and to 255 otherwise. The panning view does the same thing with the same 0.62 and 255, so the two views are tied together only by copy-paste.

The problem is readability and drift, not behaviour. A reader has to guess that 255 means "fully opaque" and that 0.62 is the camera icon's radial placement inside the ring. If someone later changes the icon radius in one view only, tilting and panning will put their icons at different distances and nothing will flag it. The fix is to name both values once, where every circular view can see them. I'll name them FULL_ALPHA and CAMERA_ICON_POSITION_RADIAL_SHIFT and use them at every site in this file. The panning and tracking views get the same treatment. The base class's gradient alpha default of 180 also gets a name, DEFAULT_GRADIENT_ALPHA, so the literals in the control views go away together.

I could add a small helper that picks 10 or 255 from the overlay flag. That would shrink the repeated if/else, but it changes the shape of every draw method and is a bigger step than this cleanup needs. Naming the constants keeps each site the same, apart from the name, and easy to check. The dimmed value of 10 is a separate choice, and I leave it as it is here.

The main thing to get right is that nothing moves on screen. The radius is computed as a double product and then cast to float. The shared constant should therefore hold 0.62 as a double, not as 0.62f, so the rounding stays the same. The paint's FULL_ALPHA must be the int 255 that Paint.setAlpha expects. The recording fragments also set view alpha, but as a float from 0 to 1. Whatever name they use there has to be a separate float definition, not the paint constant. That needs a look so the two meanings don't get mixed up. The zero-radius guards and the theta assignment for the active icon stay exactly as they are.

A test should check two things. After layout, both camera icon positions should have a radius equal to mLeashLength times 0.62, and the active icon's theta should equal the start dog's. With the spinner overlay hidden, each paint touched here should report alpha 255, and with it shown, 10.